Some local variables in PUSA_INV carry a stray "1" suffix: netAmount1 in the tax-ledger and zero-line cleanup code, sdf1 in the date picker setup, and itemCursorAdapter1 in the item field setup. The suffix suggests a second, related variable exists when none does, so readers stop to look for one. This makes already dense invoice code harder to follow and review. I want these locals to have plain, descriptive names without the numeric suffix. Invoice totals, tax ledger posting, date limits and item lookup must behave exactly as they do today.

The method that posts tax declares a local double, netAmount1, starting at 0.0. When the mode is not "DELETE", it walks txnLines looking for the line whose code matches taxLedgerCode. It reads tr_credit for "SA" or tr_debit for "PU", adds taxAmount, and writes the result back with setCredit or setDebit. Later in the same method it reuses the variable while walking txnLines again. For each line it takes the credit, or the debit if the credit is zero, for SA, and the reverse for PU. If the value is still zero it removes the line and steps i back. Elsewhere, the date picker code parses toDate and fromDate with a SimpleDateFormat named sdf1, using "dd/MM/yyyy". The item field setup builds an ItemMasterFilterCursorAdapter named itemCursorAdapter1 and gives it to both setAdapter and the ItemSelectedListener.

Nothing here is broken in behaviour. The trouble is the names. A "1" suffix tells a reader there is a companion without it, and in each of these scopes there apparently is none. That sends people looking for a second amount, formatter or adapter that does not exist. I want to drop the suffix, giving netAmount, sdf and itemCursorAdapter, and change nothing else.

I am keeping this to a straight rename rather than restructuring. The reuse of one amount variable across two unrelated loops could justify two separately scoped locals, and the tax loop has a redundant taxLedgerAvailable = 1 and a break before the shared break. But touching control flow in ledger posting carries real risk for a cosmetic goal. A pure rename keeps every comparison intact: byCode == taxLedgerCode, the equality checks on "SA" and "PU", the == 0 tests, and the remove-then-decrement step. That makes review trivial.

The real hazard in a rename is collision. If PUSA_INV has a field named netAmount, sdf or itemCursorAdapter, the new local would shadow it. Any later reference in the same method that was meant for the field would then quietly read the local. I still need to check the class's fields, and any other local with the same name in the same scope, which would simply fail to compile. netAmount1 is declared once and used across both loops, so every use in between must be renamed together. Missing one would leave a compile error, which is at least loud. The same goes for sdf1 across both parse calls and itemCursorAdapter1 across the adapter and listener.

Only this one file needs to change. These are method locals, so nothing outside the method can refer to them. Log tags, hint strings and the date pattern stay exactly as they are.

A test should pin down behaviour that the rename must not move. With docType "SA", an existing tax ledger line should have its credit increased by taxAmount. With "PU", its debit should be increased instead. A line whose credit and debit are both zero should be removed, and the neighbouring line should not be skipped. The date picker should still parse "dd/MM/yyyy" bounds from fromDate and toDate. Choosing an item should still reach the listener through the same adapter the field uses. If those hold, and a compile confirms no shadowing, the change is done.